The video fragment builds its cover thumbnail with Glide calls under unclear single-letter names (`c_2.a`, `.a(...)`, casts to `g`). Nobody reading it can tell which call loads, which sets a fallback drawable, and which binds to the view. It should read with Glide's real API names and behave the same: the banner placeholder when the cover URL is empty, the cover otherwise.

Right now `VideoFragment` sets up `videoPlayer` with the video URL and then fills `videoPlayer.thumbImageView`. If `coverUrl` is empty it loads the drawable `community_recommend_bg_banner_place_holder` as an Integer. Otherwise it loads `coverUrl` with a chained `.a(placeholder-id)` and then `.a(thumbImageView)`. The comment says an empty cover falls back to the banner placeholder, "the same as for images". So I keep this file consistent with the image fragment, which I'm converting to `Glide.with(this).load(...)` and `.into(...)` in the same sweep.

The open question is what the middle `.a(int)` on the URL branch means. I read it as `error(...)`, matching the image fragment. That fragment's comment talks about showing the placeholder until the image loads, so I should check whether it also needs `placeholder`. I also want to confirm that `error` on `RequestBuilder` returns a type that `into` accepts. I keep the `(RequestBuilder)` cast from the current shape rather than restructuring, and I swap the imports for `Glide` and `RequestBuilder`. A test should pin two things: an empty `coverUrl` binds the placeholder resource to `thumbImageView`, and a failed cover load ends on the same drawable.